The color-filter extension's name, setColorFilterResource, says it takes a color resource ID. Every call site actually passes a resolved color int, such as the result of ContextCompat.getColor or Color.WHITE. The name invites callers to pass an R.color ID directly, which would tint with the wrong color. The helper should be renamed so its name matches what it takes, and every caller should be updated across the app's modules.

In this Anko view, the contributor and goal icons are tinted by calling setColorFilterResource(ContextCompat.getColor(context, R.color.colorPrimary)). The argument is already a color int, so the behaviour is right, but the name is misleading. A reader, or a later caller, could assume it wants a resource ID and pass R.color.colorPrimary raw. That would compile, since both are Int, and quietly produce a wrong tint. Because the type system can't catch this, the name is the only guard. Renaming to setColorFilterColor fixes the cause. The other option the name suggests is changing the helper to resolve the resource itself, but that would mean reworking every caller. It would also break call sites with no resource, like Color.WHITE, or with a computed color, like the one in the home screen.

The extension itself, in the core customs extensions package, gets renamed there. Probably both the ImageView and Drawable receivers need it, since callers use both. Every importer has to switch in the same change or the build breaks: team, run preview, quiz, login, home, and others. Behaviour stays the same, so a test only needs to check that a view tinted with a given color int ends up with that color in its filter.